In ConditionalDispatchTask, the ChatMessage field and constructor parameter are called `storage`, which misleads readers. It is the message that gets dispatched as the fallback, not any kind of store. Give it a name that says what it holds. Behaviour must stay exactly the same: same conditions, same dispatch and enqueue calls.

Today the task holds a ChatMessage in a field named `storage`. When `hasPayload` is false, it dispatches that message through `model.dispatch`. It does the same when the context's `code` is not 1, or when `fromUser` or `message` on the context is empty. Only a code-1 context with both fields set takes the `enqueue` path instead. The comment already calls this the "stored ChatMessage", but the field name `storage` suggests a store or repository, which it is not. I am renaming the field and the constructor parameter to `message` so the name matches the type and its role.

A possible clash is the name `ctx.message` on the context object. Since that is always qualified by `ctx.`, it doesn't collide with `this.message`, and I keep the `this.` qualifier on every use anyway. The constructor signature's types and order do not change, so callers need no edits. Only the parameter name differs, and Java callers never see it. It is worth a quick check that nothing in the package reads the package-private `storage` field directly. No new test is needed beyond existing coverage of both dispatch branches and the enqueue branch.